Writing a square wrap element aborts when any of its distT, distB, distL or distR values is unset. The output ends right after the start tag. These distance attributes are optional in DrawingML, so an element without them should still serialize completely, simply leaving the missing distances out.

Right now the writer for WrapSquare opens the wp tag and emits wrapText and then all four distance attributes by calling toString on each field. If any of distT, distB, distL or distR is null, that call throws after the start tag is out. Per the existing comment, the catch below then ends the write, so the children are never written and the element is left truncated. The distances are optional in the schema, so a null value means "not specified" rather than an error.

I'll guard each distance attribute with its own null check and skip it when absent. wrapText stays unguarded because the existing comment treats it as required, so a null one still ends the write as before. I'll update the comment to say this. I'm not substituting default values like 0, because that would invent data the model never had. A test should write a WrapSquare with some or all distances null plus a child. It should check that the output omits those attributes, still contains the child, and keeps the non-null distances.